Tapping a quake in the search results does not open a usable detail screen. Search results are never stored, so a lookup by id finds nothing. Opening any search result should show its full details: place, magnitude and time.

Today openDetail in MapResultAllContent navigates to "detail?quakeId=$id/?quake=" for every kind and leaves the quake argument empty. The detail route then falls back to viewModel.repository.getQuakeById. For search results (kind 2) no row exists, because they are never cached, so the DAO throws IllegalStateException, the catch turns that into null, and the screen has no quake. The detail route can already accept the quake itself as Gson JSON, so for kind 2 I pass it that way. Caching search results just so the id resolves would be a much larger change.

Raw JSON has quotes, slashes and ampersands that would break the route, so I URL-encode it with UTF-8 as one argument. The receiver then has to URL-decode it before Gson parses it. Other kinds keep the empty quake argument and the id lookup. A test should run a search, tap a result and check that its place, magnitude and year appear.